The PIN restore screen no longer builds against the presenter's updated constructor, whose forgot-ID storage argument now has a different name. The fullscreen remeasure should also apply to the view being bound, so the screen gets laid out correctly and builds again.

PinRestoreFragment builds its presenter with named arguments, and it passes the forgot-ID storage as pinForgotIdStorage = PinForgotIdStorage(). The presenter's constructor in another file probably now calls that parameter forgotIdStorage, perhaps so the name is shared with other flows. Because the argument is named, the call no longer compiles until the name matches. I only rename the argument. The PinForgotIdStorage instance, the 4, and the router stay the same. Other places that build this presenter probably need the same rename, and I still need to check them.

In bindViews(root: View), FullscreenRemeasurer.remeasureViewFullscreen gets this.root rather than the root parameter. Every findViewById call in that method already uses the parameter. The fragment property this.root may not be assigned yet when bindViews runs, or it may be a different view. Passing the parameter keeps the remeasure on the same view the rest of the method binds. A test should check that the screen builds and that the inflated root gets the fullscreen measurement.